Several test classes (the home page fragment test, the home page search test, the search dialog test and the sale area fragment test) each repeat the same steps to start the main screen and fetch its home page fragment. Some of them also wait for start-up calls and throw away the permission screens the base activity launches at start, and the sale area test skips both. This duplication invites drift. The tests should share one way of opening the home page, always in the same settled state.

Today each of these test classes builds YJLMainActivity with Robolectric, finds the ViewPager by R.id.main_view_pager, casts its adapter to YJLMianFragmentPagerAdapter and takes item 0 as the YJLHomePageFragment. Three of them then call TestSupport.settle() and loop on shadowOf(activity).getNextStartedActivity() until it returns null. That throws away the permission-request activities the base screen starts, so a test that later asserts on a started activity sees only its own. YJLSaleAreaFragmentTest does neither. This is an inconsistency rather than something it relies on, though I should run that test afterwards to confirm it.

TestSupport already holds settle(), waitFor and the server-state helpers, so a shared opener that returns the home fragment fits there. Callers still need the activity. Rather than return a pair or keep a static field, I have them read home.getActivity() and cast to YJLMainActivity. After setup() the fragment is attached, so that should be non-null. The drain loop keeps an empty body with a comment saying the permission requests are not under test. TestSupport will need imports for ViewPager, YJLMainActivity, the fragment and adapter classes, R and Robolectric.

Each caller's setUp or open() shrinks to two lines, and ViewPager and adapter imports that become unused are dropped. The existing tests serve as the check. The search dialog's wait for tv_vip to become visible still has to pass after the shared settle. The sale area test, which now also settles and drains, has to pass as before.